When every cached ad has expired or been used, callers come away with nothing. showInterstitial shows nothing and requests no new ads. A banner or splash listener is never called back at all. Callers left waiting on a banner or splash load also hang forever if every in-flight request fails. On top of that, AdManager keeps a strong reference to the Activity passed to init for as long as the process lives, which leaks it. Expired caches should lead to a fresh load, waiters should always hear back, and the Activity should not be kept alive.

In showInterstitial, loadBanner and loadSplash, the cached path polls the queue in a do/while until tryConsume succeeds. If the poll returns null, the method simply returns. That leaves the cache empty, but only the next call benefits from the empty-cache branch. The current call shows nothing and preloads nothing, and the banner or splash listener it was given is dropped. For interstitials the comment even says the next call will preload, so the user misses one ad for no reason.

The simplest fix is to let the current call take the empty-cache path after all. Once the queue has drained, I call showInterstitial, loadBanner or loadSplash again from that spot. The queue is now empty, so the re-entered call goes down the normal empty-cache path. That path preloads, or queues the caller as a waiter and starts loads. I would rather re-enter than copy that branch into the loop, because then the empty-cache behaviour lives in one place.

Recursion looks bounded. Load results are posted to the main-looper handler, so nothing can refill the cache between the drain and the re-entry. The second call should therefore see an empty queue. I still want to look at the empty-cache branches to confirm they never fall back into polling.

The hang comes from the failure callbacks. On banner or splash failure, the posted runnable only decrements pendingBanners or pendingSplashes, so anyone sitting in bannerWaiters or splashWaiters is never told anything. When the counter reaches zero, nothing is in flight, so no ad can reach those waiters any more. At that point I fail them with the last failure message. I loop while the counter is zero and the queue is non-empty, rechecking the counter on each pass. That way, if a waiter's onAdFailed starts a new load and bumps the counter, the remaining waiters stay queued for that load. If some requests are still pending, waiters keep waiting. Interstitials have no waiters, so nothing changes there.

For the leak, currentActivity becomes a WeakReference that starts out holding null, and every request passes currentActivity.get(). Clearing the field in a lifecycle callback would need every Activity to cooperate. A weak reference needs nothing from callers. The request methods already receive null before init, and tests call init(null, ...), so a collected Activity puts them in a state they already face. The getInstance and init comments need updating to match. WeakReference also needs an import.

Tests should pin down the expired-interstitial case. After the clock moves past the expiry, showInterstitial shows nothing, but once the looper idles, the next call shows a freshly loaded ad. The banner and splash case needs its own test. With caching on and the cache left to expire, loadBanner and loadSplash should end with their listeners told "loaded" rather than left silent. A failure-path test would also help: when every pending load fails, each waiter is told it failed exactly once.